Several exam adapters, including the paper list that carries paperMode into each paper launch, implement a local ItemChildClickListener2 interface. It is imported from different packages ("listener" and "click") in different files. They also pull UseExamData from com.privabex.mvp.data. These adapters should use the adapter library's own child-click listener and the exam module's UseExamData, so paper clicks keep working without those stray dependencies.

Today ExamPaperAdapter2 extends BaseQuickAdapter and implements ItemChildClickListener2, imported from a bare "listener" package. It overrides onItemClick(adapter, view, position). That method reads the ExamPaperData at the position, logs paperMode and goes on to launch the paper. Sibling adapters import the same-named interface from "listener" or from "click", so there is no single source for it. BaseQuickAdapter already ships com.chad.library.adapter.base.listener.OnItemChildClickListener. Its callback is onItemChildClick with the same (adapter, view, position) arguments. Switching to it means only the import, the implements clause and the method name change, and the body stays as it is. I'm choosing this over merging the two homemade interfaces into one, because that would keep a wrapper nobody needs. UseExamData also moves to com.fentetra.exam.data.

Every adapter that uses the old interface has to switch in the same pass. If I miss one, it will break the build once the old interfaces go. I still need to check that each adapter registers itself as the child-click listener on the views that matter. Otherwise the renamed callback never fires. A test should tap the paper item and confirm that the paper launch carries the configured paperMode.